The player screen's code is hard to read and easy to misread. A field called `playerCount` actually holds the next hand id that is passed to `dealCards`. A local called `oldCardsHidden` is true when the previous cards were showing. Several listeners call hole cards or winning cards "nicks", and call a seat index "timeLeft". The fragment is also full of raw Android numbers, leftover no-op calls and throwaway temporaries. Please make the names and values say what they mean, without changing behaviour, so the deal, fold and reveal flow can be maintained safely.

Today the player fragment keeps a public int `playerCount`. It is set to `Math.max(handId + 1, 1)` both when the view is created and in `SeatUpdateListener`, and `autoFold` hands it to `dealCards` for single-card and showdown hands. It never counts players. It is the id of the hand to deal next, so I'll rename it `nextHandId` everywhere it is written or read, including the doc comment on `autoFold`. The same problem shows up in the deal path. `oldCardsHidden` is computed as "there are cards and an action is pending", and it gates flipping the old cards face down before dealing. That is true when the previous cards were shown, so I'll call it `oldCardsShown` and keep the condition exactly as it is.

Much of the file uses bare Android numbers. I want each replaced by its named constant, and each must match the old value exactly:
- 1284 and 1280 are `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, with `SYSTEM_UI_FLAG_FULLSCREEN` added for 1284.
- 128 is `FLAG_KEEP_SCREEN_ON`, and the -1 brightness is `BRIGHTNESS_OVERRIDE_NONE`.
- The repeat mode 2 is `Animation.REVERSE`.
- The shift of 8 in the rebuilt pointer event is `ACTION_POINTER_INDEX_SHIFT`.
- 0 in the action-bar touch check is `ACTION_DOWN`.
- 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`.

The pause overlay's visibility local goes from byte to int so it can hold those constants. Once the constants carry the meaning, the comments that explained the numbers can go.

Next come the dead statements:
- `Float.toString` and `Boolean.toString` calls whose results are discarded.
- A bare `setting.getName()` in the settings fallback.
- `actionPending.getBoolean()` calls whose result is dropped, both in the fragment and in the hand and seat listeners.
- An unused `MainThreadDispatcher` read from `ViewUtils.dispatcher`.
- A `walkedPass` local in `ReloadListener` that nothing reads.

`Float.toString` and `Boolean.toString` are pure. I'm assuming `getBoolean` and `getName` are plain getters, but that still needs a look. Dropping the `ViewUtils.dispatcher` read might change when that class is first initialised, so that needs a look too. With those gone, the `ViewTreeObserver`, `MainThreadDispatcher` and `ViewUtils` imports become unused.

The remaining edits inline temporaries that add nothing: `messageString`, `allCards`, `observer`, `cancelListener`, `reverseRevealProgress`, and the `next` runnables in the deal callback. I'll also drop redundant casts on `cardRevealValue.getFloat()` and on `findViewById` for the instructions card, which matches how the card views are already assigned. The connection-info margin code writes `topMargin = -10` and then passes the same -10 to `setMargins`. A single `setMargins` call does the same. The one edit I'm less sure of is `revealed.set(revealed.type.cast(faceUp))` becoming `revealed.set(faceUp)`. That is only equivalent if the observable's type really is Boolean, which I'll confirm, because today the cast would throw if it weren't.

I could have kept `playerCount` and fixed its meaning with a comment, but the field is public and written from a listener, so a comment would not travel with it. The other listeners get the same treatment: "nicks" becomes `holeCards`, `cards` or `winningCards` depending on what the observable carries, and `timeLeft` in `CountdownListener` becomes `seatIndex`, since it is forwarded to `updateChipIcon`. Their comments get reworded to match.

Nothing here should change behaviour, so tests should pin down the values that are easy to get wrong:
- `nextHandId` is 1 for a hand id of -1 or 0, and hand id plus one above that.
- `autoFold` passes it to `dealCards` only for single-card or showdown hands when an action is pending.
- Immersive and fullscreen modes set the same flag integers as before.
- The keep-screen-on path sets and clears the same window flag and brightness.
- A changed deal with previously shown cards still flips them down before dealing after the same delay.